When a user adds a new address on the map address screen, the chosen point is never recorded. Panning the map does not look up the address, and saving keeps coordinates [0, 0]. Add mode should behave like edit mode: the settled map centre becomes the chosen point and its address is shown.

Right now onCameraChangeFinish records cameraPosition.target into currentLatLng and runs a RegeocodeQuery only when status is 2, which is edit mode. In the other picking mode currentLatLng stays null. When the user saves, the null check skips the address, and the GeoJsonPoint coordinates stay [0, 0]. Status 1 is probably look mode, where nothing should be picked. So the guard should exclude only status 1 (1 != status), not list the modes that pick. I'll also update both comments so they say add and edit mode.

One edge case is that currentLatLng is still null until the map first settles, so an early save still gives [0, 0]. The comment should say that. A test should open the add screen, pan the map, and check two things: that the looked-up address appears and that the saved point carries the panned latitude and longitude. For that, the test map has to deliver the settle through the listener the activity registers, both after programmatic camera moves and after user pans.